The cache-file code builds its metadata entries by passing the Android REST client's default-account constant where the entry factory expects an API version. That is the wrong argument and ties the cache layer to the REST client package. Entries should be built against the latest API version. The state parser's hand-rolled enum lookup should also match the project's usual enum parsing.

When CacheFile turns itself into an Entry, it calls Entry.create with RestConstants.DEFAULT_ACCOUNT as the first argument. I believe that slot is the REST API version the entry is shaped for, so an account constant does not belong there. It also makes the cache package import the Android REST client's constants. The fix is to pass RestApiVersion.getLatest() from the commons module. That removes the RestConstants import entirely. Pinning a specific version would go stale, and the cache holds local data that should follow the current shape. I still need to check that Entry.create's first parameter really takes a RestApiVersion.

State.parse walks values() and throws InvalidValueException with its own message. I'll hand it to EnumValues.parseEnum so it parses enums the same way as the rest of the code. The method keeps its throws clause. I should confirm that parseEnum throws InvalidValueException for unknown or null input and check what message it produces. A test should cover parsing each State name, a bad value, and the Entry produced from a cache file carrying the latest API version.